The copyfile service, used from Lua scripts as registry.getService('copyfile') and copier:copyFile(name), needs to reliably put an app's file into the device photo album (DCIM) and ask the media scanner to pick it up so it shows in the gallery. A name that points outside the app's own data folder, such as '../secret.txt', must not copy anything. This behaviour needs to be pinned down in the app services tests.

I still need to read how copyFile resolves its argument against the app's data sandbox and how it builds the DCIM target. The test pins down the outcome. It writes a three-byte pic.jpg under data://APP and an empty secret.txt one folder above it, then runs a script that copies both names. The script must return 0. The album must then hold pic.jpg at length 3, and no secret.txt may appear next to the album, which is where a '../' name would land if it were joined onto DCIM unchecked. The first broadcast intent must be ACTION_MEDIA_SCANNER_SCAN_FILE.

Under Robolectric, DCIM does not sit inside the external storage directory by default, but the FileProvider's external-path root expects it to. So I point ShadowEnvironment's external storage at DCIM's parent first, which matches the layout on a device. FileProvider also keeps each authority's roots in a static cache (sCache), so an earlier test's temporary folders would stay in use. The shared reset in AppStart clears that map by reflection, next to the other static state it already clears. Without that, the test would depend on which tests ran before it.